Listener sets are wired with the per-listener wrapper `ResultPair2` everywhere else: the app service graph, the banner component, and classes such as `ViewVisibilityTracker`, `BroadcastingP2pManager` and `EventDispatcher`. `ListenerSetFactory` still declares its provider in terms of `ListenerEntry`. It should take the same `ResultPair2`-based set so the factory type-checks against the providers that feed it.

`ListenerSetFactory` holds an `InstanceProvider` of a set of `ListenerEntry<EventObserver>`, accepted through its constructor. `get()` casts the provider to `SetInstanceFactory`, calls `get()` on it, and passes the result through a raw `Set` cast into `new ListenerSet(...)`. The rest of the listener wiring now passes sets of `ResultPair2<...>`, including the `ListenerSetBase` subclasses and the graph providers. So this factory's declared element type no longer matches what it is given. That is probably also true of the `ListenerSet` constructor it feeds, though that still needs a look.

The fix is to change the element type in the field and the constructor parameter to `ResultPair2<EventObserver>`. `get()` can stay as it is, because the raw cast already hides the element type. I won't add an adapter that converts between the two wrappers, since every other caller uses `ResultPair2` directly. I still need to check where `ListenerSetFactory` is constructed and confirm those providers yield `ResultPair2` sets. A test should build the factory from a provider whose `get()` returns a known set, call `get()`, and check that the resulting `ListenerSet` notifies each contained observer.